When I drag the alignment overlay and lift my finger, the offset keeps only the position from the last move event. Any movement between that event and the release is dropped, so the frame settles slightly short of where I let go. The final offset should match the release point exactly.

Right now onTouchEvent in the overlay updates the offset only on ACTION_MOVE. It turns the screen delta from dragOrigin into frame pixels by scaling with 640f / mapping.width and 480f / mapping.height, adds it to the saved frameData, then calls setOffset and the changeListener. ACTION_UP calls performClick and falls through to the ACTION_CANCEL reset, which sets activePointerId to -1 and clears dragOrigin. The up event carries its own coordinates, but they are never applied, so whatever happens between the last move and the lift is lost.

My plan is to have ACTION_UP share the move block. Up computes and applies the offset the same way move does, then calls performClick and falls through to the reset. Move still returns true. I would rather share the block than copy the arithmetic into a second case. The guard becomes a positive if around the update, so an up with no drag state or an invalid pointer index still reaches performClick and the reset and does not return early. Cancel leaves the offset unchanged. A test should send a down and an up at a different point with no move in between, then check that the offset reflects the full scaled distance and that the listener fired.